The push-notification setup calls OneSignal through single-letter methods like a and b, so nobody can tell what startup or the alerts toggle actually configure. These calls should use the library's documented, readable API so the notification behaviour is clear and maintainable.

Right now onCreate in MainApplication builds the OneSignal configuration with a(this), a(true), inFocusDisplaying(Notification), b(true) and a(), then tags the user with a("user", refid). The settings toggle calls b(true) or b(false). The overloaded one-letter names are unclear. Worse, a and b each mean different things depending on where they appear, so the code has to be read by position rather than by name. These calls probably don't match the methods the SDK publicly documents either.

I'll map each call to its readable equivalent by position and arguments. The chain becomes startInit, autoPromptLocation, unsubscribeWhenNotificationsAreDisabled and init, with inFocusDisplaying kept as it is. The tag call becomes sendTag, and the settings switch uses setSubscription. I'm not changing the argument values: the tag is still "user" with the saved "refid", which defaults to empty. Other callers of these short names in files I haven't covered here still need a search. A build against the real SDK plus a toggle check is the practical test.